The video list screen crashes while scanning its folder if any file there has no dot in its name. Such a file should simply be skipped, so that the screen still opens and lists every ".mp4" video, whatever the case of its suffix.

In PSI_My_Video, the loop over arr_files takes each file name and cuts it at lastIndexOf(".") to get the suffix, lowercases it, and compares it to ".mp4". When a name has no dot, lastIndexOf returns -1. Passing -1 to substring throws StringIndexOutOfBoundsException, which aborts the whole scan. So one stray file without an extension probably stops every video from being listed.

I want the smallest fix that keeps the existing comparison. Clamping the index with Math.max(0, …) makes a dotless name come back whole, lowercased. Since it cannot contain a dot, it can never equal ".mp4" and is skipped. That is simpler than adding a separate contains(".") branch. Names that do have a dot behave exactly as before, so "clip.MP4" still yields ".mp4". A file named ".mp4" also matches as before. I'll update the comment to describe the dotless case. A test should cover a folder that mixes "a.mp4", "b.MP4", "README" and "x.txt", and check that only the two videos are listed and nothing throws.